When choosing people from the org chart, two things still show up that shouldn't. Top-level departments marked not visible appear in preview mode, and so do outer-hidden ones when viewing another city. A department whose only member is the current user also appears, when the entry is a staff id. Choosers should list only pickable, permitted entries.

In getSortedNodes every root node goes to addNode. That call receives the preview flag and otherCity, but nothing in this method checks the root node itself against them. So a top-level department with visible "0" in preview mode, or with outer "0" when the city differs, still lands in the result. I'll check the root before adding it, using the same two conditions: preview plus getVisible "0", and otherCity plus getOuter "0". This keeps the filtering where the roots are chosen and leaves addNode's handling of descendants alone, which I'd still need to confirm.

In filterVisibleNodes, a node is skipped when its single child's id equals cruser. Users are stored as "staff"+id, so a department whose only child is the creator slips through. That branch needs the staff-prefixed form too, just as the node's own id check already does.

A test should build a visible department, a hidden one, and one holding only staff42. It should assert that choosing for "42" in QuestionRaise preview yields just "1" and "staff43".